UcpClient no longer fits the pieces it is wired to. The settings object injected into it is now UcpSettings. The account status callback is the MYK connect repository, which needs to know whether the account is active and when that was observed. Disconnect analytics have moved. The wizard and the database opening screen cannot learn that the service was removed. After a service disconnect, the wizard opens as if it were a fresh start. I want the client to work with these collaborators again, so that status changes, removals and disconnects reach the right places with the right data.

At present, both account status handlers take the listener from listenerRef, cast it to AccountStatusListenerImpl and call onAccountStatusChanged() with no arguments. The listener that actually gets provided now is MykConnectRepositoryImpl, which expects the active flag and a timestamp, so that cast is wrong. The constructor still takes a SettingsHolder, but the object built for this slot is UcpSettings. Both disconnect paths report through SubscriptionClient.reportDisconnect, although disconnect logging now belongs with AnalyticsEvents. The purchase report path casts reporter.prefs.value to SharedPreferences, which probably only held up while the lazy was untyped.

The fix is mostly to follow those collaborators. I'll switch the account status calls to MykConnectRepositoryImpl.onAccountStatusChanged and pass accountActive plus a kotlinx.datetime Instant. The handler that already has a dateTime should pass Instant.fromEpochMilliseconds(dateTime) rather than the current time, so the repository gets the moment the server reported. The other handler has no timestamp, so it uses System.currentTimeMillis(). The settings field becomes UcpSettings. The disconnect reports go to AnalyticsEvents.logKpcDisconnect, keeping the same "user" and "infra" reasons. The purchase code reads reporter.preferences.value and drops its cast. I still need to check that the reporter's type exposes a typed preferences lazy under that name.

Screens like the wizard and the database opening screen need to react when the service is removed. I could have them implement ServiceRemovedListener, but they already deal in plain actions. So I'll keep a second CopyOnWriteArraySet of Action3 and call perform() on each entry right after the existing serviceRemovedListeners. Both loops stay inside the !serviceRemoved guard, and flag 22 is committed before the guard is checked. That means a repeated removal notifies nobody a second time. CopyOnWriteArraySet iterates over a snapshot, so a screen that unregisters during dispatch does not break the loop. The wizard code calls the synchronized set helpers as addListener and removeListener, so I'll add static aliases that delegate to addSynchronized and removeSynchronized instead of renaming those helpers. The registration listener now lives as an interface nested in the client, with onRegistrationError and onAccountStatusChanged(Date?). The import of the old unnamed one goes away, along with the unused UcpConnectionStatus, SettingsHolder and AccountStatusListenerImpl imports.

The handoff after a disconnect should open the wizard in its post-disconnect mode, not the plain start. The delayed ClientTask and activity.finish() stay as they are. I won't touch the Premium branch after the user disconnect, apart from the analytics call just before it.

Other parts must match this. The DI provider has to hand UcpSettings to the constructor. AnalyticsEvents needs its members reachable statically from the client's callers. Every Java or Kotlin caller that registered a SettingsHolder or relied on the old RegistrationListener needs a look. Each place where the wizard or the database opening screen registers for removal needs to use the new set, and to unregister when it goes away, so the set does not keep screens that no longer exist.

A test should pin down four things. A first service removal notifies every ServiceRemovedListener and every registered action exactly once, and a second removal notifies none. The account status callback gets the accountActive value and, in the dated path, an Instant whose epoch milliseconds equal dateTime. A user disconnect logs "user" and an infrastructure removal logs "infra". A successful purchase report writes the reported SKU and time into the reporter's preferences.